The order controller's public methods have names that don't match what they do. The one that checks the payment password is called deleteOrder. The one that fetches share info is called fetchOrderInfo, and the payment-info request is called updateOrderState. Anyone reading the order detail presenter is misled about which server call happens at each step of payment and sharing. Each method's name should match the request it actually makes.

Each controller method forwards to an http call whose name already says what it does. fetchOrderInfo calls http.getShareInfo, submitOrder calls http.payFinish, updateOrderState calls http.getOrderPayInfo, and deleteOrder calls http.checkPayPwd. deleteOrder is the worst case: its parameter is named orderId, but the presenter passes it the trimmed payment password. Readers of openServiceDialog, confirmPayment, requestPayment and the password step are led to think order info is being fetched or orders are being submitted, updated or deleted when they are not. I'll rename each controller method to match its http call: getShareInfo, payFinish, getOrderPayInfo and checkPayPwd. Inventing new descriptive names would just add another layer of vocabulary. Signatures and bodies stay the same, so behaviour should not change.

Every caller has to be updated too. The four call sites in OrderDetailPresenter change, and any other users of these controller methods probably need a project-wide search. The orderId parameter on checkPayPwd still holds a password, so it is still misleading and deserves a follow-up. There is nothing new for a test to assert beyond compiling. An existing presenter test, if there is one, should still confirm that each step reaches the same http endpoint as before.